The single-selection list screens, such as the site type picker, talk to the FlexibleAdapter library through short, unclear names: an item type called c_2, a selection helper called a_2, and calls like a, x, g, b and c. Nobody can tell what they do without digging. I want these screens to use the library's readable public API so the selection code can be understood and safely maintained. Behaviour must not change: single selection mode, the first row preselected, and click handling that returns the same result as now.

In the site type picker, the adapter is a FlexibleAdapter of c_2 items, and the helper is an a_2 built with the adapter and 0. Setup calls a(1) on the helper and x(1) on the adapter. iniData fills the list with a(list) and then calls c(0) on the helper, so "普通站" starts selected, which matches isFamilyTreeStar starting false. onItemClick returns false unless g(i) is a SiteTypeSelectItem. It probably sets isFamilyTreeStar for position 1, then returns the helper's b(i). None of these names says what it does, and that is the whole problem.

The fix is a strict one-to-one mapping onto the library's documented names, each keeping its exact arguments. a_2 becomes ActionModeHelper, c_2 becomes AbstractFlexibleItem, a(1) becomes withDefaultMode(1), and x(1) becomes setMode(1). The adapter's a(list) becomes updateDataSet, c(0) becomes toggleSelection(0), g becomes getItem, and b(i) becomes onClick(i). I could instead drop the helper and track the selected index myself, but that would change selection behaviour and widen the work. I only want readable names, so the calls, their order and their arguments stay as they are.

The overloads need care. b(int) on the helper maps to onClick. In the tipping screen, though, b() with no argument is used to read the current position, so it must become getActivatedPosition, not onClick. The adapter's own f(index) in the distribute series dialog maps to the adapter's toggleSelection, not the helper's. The same pattern appears in the transfer creator activity, the distribute series dialog and the tipping activity, so they all have to change together. That includes the EventBus a(this) call in the tipping screen, which becomes register(this). Other places in the project may use the same names and still need a look. The instanceof check and cast in onItemClick stay as they are.

A test should confirm that the picker opens in single selection mode with position 0 selected. Clicking the second row should set isFamilyTreeStar to true, and clicking the first should set it back to false. onItemClick should return whatever the helper's onClick reports. The project should also compile with every old short name gone.